The static helpers in the fullscreen video preview activity (the close handler and the bridges that reach exitFullscreen, enterFullscreen and playerView) name their activity parameter this$0 or $this. These names are unclear and hard to read or search. They should get plain descriptive names, in line with the same cleanup in the dialogs and other activities, and behaviour must not change.

Right now closeOnClick takes the activity as this$0, null-checks it with Intrinsics.checkNotNullParameter and calls finish(). The static bridges access$exitFullscreen, getPlayerView and access$enterFullscreen take it as $this and forward to exitFullscreen(), enterFullscreen(), or return the playerView field, which is null until onCreate assigns it. The dollar-sign names are unclear. They make these methods look special when they are ordinary static methods. So I'm renaming the parameter to activity everywhere in this file. That matches what I'm doing in LocationCoverDialog, GenderDialog and ReadAfterEndPictureActivity, where the receiver becomes dialog or activity.

This is a rename only. The method names and signatures keep the same types and order, so callers such as the anonymous player listener need no edits. I'm deliberately leaving the "this$0" string literal in the checkNotNullParameter call alone. It's the text of the null-check failure message, and changing it would alter observable behaviour, not just readability. No test should change in outcome. A compile plus the existing close and fullscreen enter/exit flows is enough. If there is a test on the null-parameter message, it should still see "this$0".